The standard calculator page and the shared tab-click launcher get their activity and context through the unclear calls g() and k(). The code should use the normal Fragment accessors so it is readable and builds. That way the calculator, its history saving and screen launching can be tested reliably.

In CalcFragment, the view setup reads the host's intent through g().getIntent() to decide whether to fill the two TextViews (mode from extra "s3", default 2, only 0 fills them). The "=" handler opens HistoryDbHelper on "ls.db" with k() as the context. ActivityLauncher builds its Intent with fragment.k(). From how they are used, g() is probably meant to be the host activity and k() the context, but the names say nothing, and I'd rather not rely on them. I'm switching to getActivity() and getContext() directly instead of writing my own wrapper, which would only add another indirection.

Both calls run while the fragment is attached: view creation, a button click, and the launcher click that the comment already requires. So null is not a concern in practice, and the existing try around the intent read stays. Tests should drive MainActivity: tap keys, check firtv and firtv1, and read the ls.db rows. They should also cover the "s3" extra selecting the page, plus evaluator cases through formatResult.